Each banner ad layout starts a loader thread when it is built, but that thread stays alive after the first ad load has been handed to the UI, so every layout leaves a thread behind. It should end once that hand-off is done, and the banner test should confirm this.

Both AdLayout constructors schedule an InitRunnable on `scheduler` with a zero delay, and nothing ever shuts that executor down, so its thread lingers. I'll call `shutdown()` right after scheduling. A scheduled executor probably still runs tasks already queued at shutdown, so the first load still happens, and the executor then terminates on its own. I also want to re-check that default before relying on it. The runnable reaches the layout through a weak reference, which can be null by the time it runs, so I'll guard that instead of calling `importAdView()` on null.

In AdBannerTest, the existing check that `adLayout` has a child shows the first load has been handed on. Right after it, I'll wait for the executor to report `isTerminated`. I reach the private `scheduler` field by reflection and cast it to ExecutorService, rather than adding a getter to AdLayout only for the test. The later loop that watches the banner over time stays as it is, so the test still covers refresh behaviour once the thread is gone.